The HUD's tween callbacks, such as the one that re-enables the play button after game over, are written against an unreadable single-letter interface, b.a.m with method a(). They should use the tween engine's public callback API so the code reads clearly and works with the named library.

Today EnablePlayButtonAction implements b.a.m and overrides a(). When it fires, it re-adds scene.playClickListener to scene.playButton, since update removed that listener when the game ended, and then sets the button enabled again. GameScene keeps these callbacks in fields typed b.a.m and drives them through a b.a.o manager. Those names are unclear to anyone reading the code. The sibling actions, PlayFlapSoundAction, EnablePodiumButtonAction and HideReadyAction, follow the same pattern.

I'll make the class implement aurelienribon.tweenengine.TweenCallback. Its method is onEvent(int type, BaseTween<?> source), so I need imports for both types. The body stays as it is, and it ignores the event type just as a() had nothing to check. GameScene's fields and manager calls move to TweenCallback and TweenManager at the same time. A test should confirm that the play button becomes enabled again and gets its click listener back after the game-over tween runs.